When the machine control screen shows the speed-and-incline cell and the chosen predefined program has a different number of segments than the connected treadmill reports, the chart under that cell does not come out right. It should still draw a line across every segment of the machine, but a flat one at zero, not a profile that does not fit the machine. This matters because a Relax program, for example, can be chosen on any machine, and the control screen must stay usable and honest.

The speed-and-incline row of MachineControlComponentAdapter draws a CombinedChart with R.id.barChart, whose line data probably follows the segments of the current setting mode from RunningMachineManager. The segment count of the machine comes from BaseBleActivity.mDeviceInfo. Nothing I know of checks that the two counts agree. I expect the row either steps past the end of the program's segments or plots the program against the wrong slots when they differ. I still need to read the charting code in the adapter to see which one it is.

I want the line to have one entry per machine segment, and all of them zero when the counts differ. I could stretch or resample the program onto the machine's segments. I reject that because a program built for one length has no clear meaning on another, and a shape that looks real would mislead the user. A flat line keeps the chart's size the same as in the normal case and shows plainly that no profile applies. When the counts match, the chart must stay as it is, and the bar data should not be touched.

The test builds the adapter with only the SpeedAndIncline cell. It sets mDeviceInfo from a BleRunningDeviceInfo frame, probably one that reports 12 segments, and sets a RunningPredefinedMode of Relax with 10. It then gets row 0 and joins the integer values of the first line data set. The result must be twelve zeros. Both mDeviceInfo and the manager's setting mode are static state, so other tests may need them reset.